In the inbox notification view, the time line and the notification text layers are sized wrongly. Both should follow the parent's width with a pixel adjustment, but that adjustment currently overrides the parent match instead. The same mistake appears in the new-group creation screen.

Each layer is built with matchWidth() and then setWidthPx(...). The TimedTextLayer for the timestamp and the TextLayer for the notification body both take maxWidth this way. In NewGroupCreationActivity the value passed is negative, such as -margin * 2 or -margin, which only makes sense as a change relative to the parent width. So I read the pixel argument as meant to adjust the matched width. setWidthPx probably sets a fixed width and undoes matchWidth(), which would explain the wrong sizing. I have not confirmed this in the layer class, and that still needs a look.

The fix is to keep matchWidth() and pass the value through setOffsetXPx, as the other screen now does in its two text layers and its horizontal list. maxWidth itself stays as it is, and so does the text height sum, margin * 3 / 4 plus largePhotoSize minus the time text height when timeText exists. I still need to check what sign maxWidth carries. If it is a positive absolute width, its meaning changes under the offset call. A layout test should check that each layer's resolved width equals the parent width plus the offset, both with and without a timestamp.